When the agenda create/update task has to log in again, it builds the login request with the user's email pasted raw into the query string. Emails containing characters like "+" get mangled, so re-login fails for those users. The email should arrive intact.

In CreateUpdateAgendaTask, the branch that re-authenticates builds sub_url by concatenating login_url, "email=", the stored login user name, the password, the device, the identifier, "authorized=1" and the device name. That string goes straight to getWithoutSession. Nothing is escaped. So an address such as one with a "+" in the local part probably reaches the server as a space, and an "&" would split the parameter. The login then fails even though the stored credentials are correct.

The narrow fix is to pass the user name through URLEncoder.encode with "UTF-8" and add the java.net import. That overload throws UnsupportedEncodingException, so I still need to check that the surrounding code catches it or that doInBackground otherwise handles checked exceptions. The password, device token and device name are also sent raw and probably have the same weakness. Here I am only addressing the email. The other branch, which calls getWithoutSession with a different sub_url, still needs a look for the same issue. A test should log in with an email containing "+" and check that the request carries it as "%2B" and that the login succeeds.